The view injectors in this package are written against a ButterKnife API the project does not use. They call butterknife.internal.Utils and take a View source. This file also imports the androidx RecyclerView. They should match the ButterKnife and support-library versions the project is built with, so view binding compiles and works.

Right now WallpaperListActivity$$ViewInjector's inject takes the target and a View source. It looks up recycler_view through Utils.findRequiredView and casts the result to androidx's RecyclerView. The ButterKnife the project relies on probably drives injectors through a Finder. It calls inject with a Finder, the target, and an Object source, which lets the same injector serve activities, views and dialogs. So the current signature won't be found or won't compile. The androidx import also clashes with the support-library RecyclerView that the activity's field probably uses.

I'll switch the signature to take ButterKnife.Finder, the target and Object source. Lookups go through finder.findRequiredView, keeping the same id and message. The RecyclerView import moves to android.support.v7.widget. The now-unused View import goes. The sibling injectors for GameAssistantAlarm, BindingManagement, ChangeMobileNum and their dialog fragments need the same treatment, and the reset methods still need a look. A test should inject a layout missing recycler_view and expect the "field 'mRecyclerView'" error, and check that a present view gets bound.